The settings screen's sub-tabs (information, sakusaku and the others) have no way back to the function tab. The bottom bar is drawn there but does nothing when touched, which leaves the user stuck. A tap released on the bar should return to the function tab. A drag across the bar, or a tap just above it, should leave the screen where it is.

Today each BottomItemClip is only placeholder art. It is labelled "bottom", has no touch rectangle and does not handle touches. Once root reaches a sub-tab frame, nothing on screen moves it back to frame 2. The existing test gets around this by calling r.gotoAndStop(2) and ticking, and its comment says frame 5 has no tab button back. I plan to give the bar a TouchRect sized to its art. It gets recomputed in paint by mapping the canvas matrix, the same way the tab buttons work. On a release that counts as a tap, it calls root._root.gotoAndStop(2). I use release and not press so that a swipe across the bar does not trigger it.

In this test I replace the forced gotoAndStop with real input, taking the bar's rectangle from r.bottom_item_01. A tap 5 px above the bar and a drag from near its left edge to near its right edge must both leave frame 5 in place. A tap at its centre must reach frame 2. The same tap must also come back from sakusaku (frame 4). This needs a drag helper on Host.